The invite-friends sheet test opens "Share this room", waits for ann's row and invites her, but it never types into the sheet's search field. The search box now routes its input through a shared room callback, and nothing checks that filtering still keeps a matching friend visible and invitable.

Today the test in InviteFriendsSheetTest opens the sheet with "Share this room" and waits until "@ann" and the "EVERYONE ELSE" section appear. Then it taps the single clickable "Invite" and waits until ann is invited and "Invited" shows. The sheet's TextField is about to lose its inline setSearchQuery lambda. Its onValueChange becomes a RoomCallbackFunction of kind 15 that holds the query state, and that path needs exercising.

I plan to find the field by hasSetTextAction together with its placeholder text "Search by name or room code…". That pins the node down even if other text inputs appear later. I'll type "ann" and wait for "@ann" again before tapping Invite. That step proves the search keeps her row, and it proves the following invite still works on the filtered list. I need imports for hasSetTextAction and performTextInput. Checking the search value itself stays out of scope. The test only pins that a matching name survives the filter and can be invited.